The friend-request row code in FriendAdapter3 is hard to read because of opaque local and parameter names. The recycled-view parameter of getView is called "etView", and the friend for the row is a single letter "f". The same kind of unclear naming shows up in the related holder and click-listener classes. Rename these to descriptive, conventional names so the adapter is easier to maintain. Behaviour must stay exactly the same.

Right now getView takes a parameter named etView. It reassigns that parameter to a freshly inflated friend_newadd layout, looks up the name, avatar and button views into a FriendViewHolder3, and tags the view with the holder. It then pulls the row's FriendEntity into a local f to bind the nickname and image and to build the AddFriendClickListener. None of this is wrong. The names just hide intent: etView is unclear, and f makes readers trace it back. I am renaming them to convertView, the name BaseAdapter readers expect, and to friend. The neighbouring classes get the same treatment: IndentViewHolder's view argument instead of i, and AddFriendClickListener's adapter, friend and position instead of friendAdapter3, friendEntity and i.

This is a pure rename, so I am deliberately not touching the logic. The method still inflates a new row every time and ignores any recycled view. Fixing that would be a separate behavioural change and belongs in its own task. The renamed identifiers are all local or parameter-scoped, so no callers are affected. Each rename must still cover every use inside its scope. The existing behaviour of binding, click handling and the returned view should stay pinned by whatever adapter tests exist. A quick check is that the project compiles and the friend list renders and responds as before.